Several Kotlin lines in the bookmark code and its tests run past the project's line-length limit. Examples are the bookmark check and the added/removed toast in the pager's options menu, plus toasts in the tag dialog and the import screen. These lines are hard to read and likely fail style checks. They should be wrapped or restructured with no change in behaviour.

In PagerActivity, onPrepareOptionsMenu sets the bookmark item's checked state in one long expression. It calls bookmarkModel.isBookmarked with the selected verse's first two values and the third value, falling back to currentPage. onOptionsItemSelected builds its toast in one long line, choosing quran_bookmark_added or quran_bookmark_removed depending on what toggleBookmark returned. Both go well past a sensible width. I only break them at the assignment and between arguments with a continuation indent. The calls, the currentPage fallback and the invalidateOptionsMenu step all stay as they are.

The same cleanup covers AddTagDialog, where I pull the bookmark-id array into a local and brace the empty-name toast. It also covers the import activity's done toast. In the shared test helpers, the long view-tree searches become one generic findView predicate walk that findText and editTextOf both use. No new behaviour comes in, so the existing bookmark tests should pass unchanged. They are what pins this down.